The shared message-dialog builder in the common dialog package is being renamed, and its confirm-callback interface is getting a shorter name. Every caller still refers to the old dialog name and the old listener name. The room gift dialog's "diamonds empty, go recharge" prompt is one of these callers. It needs to move to the new names so the module still compiles. Its prompt must appear and act exactly as it does now.

In RoomGiftDialog, a response code of 4202 or 4602 logs the "E14" statistics event. It then builds a prompt with MessageDialog.MessageBuilder: no title, the diamond-empty message, a "取消" cancel text, auto-dismiss, and the recharge confirm text. The confirm handler is an object implementing MessageDialog.MessageConfirmListener. Its onConfirm(BaseDialog) opens the recharge dialog through RoomDialogFacade and then calls dismissInternal(). The common dialog class now carries a new name, MessageDialogs, and its listener is now MessageDialogs.ConfirmListener, so this file no longer resolves either reference.

I am only updating the import and the two references. I am not wrapping the old names in a type alias or keeping a deprecated shim. The other callers (the square, interaction, notice, follow and fans fragments, and BindPhoneDialogHelper) are moving to the new names in the same pass, so keeping both names would just leave clutter. The builder chain and the onConfirm(BaseDialog) signature stay the same, so the behaviour does not change. Any caller I miss will fail to compile, so the build is the real check. I should still confirm manually that an empty-diamond response shows the prompt and that confirming opens recharge.